The SFTP connector accepts whatever host key the server presents, so it never checks that it is talking to the expected machine. It should only connect to servers whose key is already listed in the user's known hosts, and refuse every other server.

Right now `_connect` creates the `SSHClient` and registers an anonymous `HostKeyVerifier` whose `verify` returns true for every host, port and key. Nothing is ever compared against a stored key. I want the client to check keys against the standard known_hosts data instead. sshj already does this through `loadKnownHosts()`, which probably reads the files under `user.home/.ssh`. That is simpler than writing a custom verifier or adding a configurable key list, and it matches normal OpenSSH behaviour. Once the anonymous verifier is gone, the `PublicKey` and `HostKeyVerifier` imports become unused.

There are two edge cases to watch. First, servers on non-default ports are recorded in known_hosts as `[host]:port`. Second, a key matches only under the exact host name it was recorded with. I still need to check what `loadKnownHosts()` does when the file is missing.

The test should point `user.home` at a temporary directory and write a `[127.0.0.1]:port` entry holding the embedded server's public key. Connecting to 127.0.0.1 must still work. Connecting to "localhost" on the same port must throw `TransportException`. After the tests, `user.home` must be put back to its original value.